In the reception admission-orders dialog, the listener callback and the factory method take a parameter called "pedido", but it is really an admission id and is stored under the "idAdmision" key. The name should say what the value actually is, so callers and implementers are not misled.

The `PedidosAdmisionListener.onSiguiente` callback and `newInstance(String titulo, long pedido)` both name their long parameter `pedido`. Inside `newInstance`, though, the value goes into the arguments Bundle under the key "idAdmision". So what travels through the dialog is an admission id, not an order. The mismatch invites confusion, for example passing an order id by mistake or misreading the callback value in an implementing activity.

I'm renaming the parameter to `idAdmision` in both the interface method and the factory, and using it in the `putLong` call. The Bundle key "idAdmision" and the "titulo" handling stay exactly as they are, so anything already reading the arguments is unaffected. Java parameter names aren't part of the signature, so implementers of `onSiguiente` and callers of `newInstance` compile unchanged. Still, implementing classes may keep the old name locally and are worth a look for consistency. There is no behaviour change to test beyond confirming that the argument still lands under "idAdmision".